The shared-SD switch in the certificate manager's options menu is wired to a setting that no longer matches what it is supposed to control. Flipping it should turn the microSD card monitor on or off, and the check mark should show whether the monitor is currently enabled.

Today the activity reads and writes the shared-SD flag through AndroidMicroSDEngine.isSharedSdEnabled and setSharedSdEnabled. In onPrepareOptionsMenu it checks mnu_cm_shared_sd_switch against that flag, and onSdSwitchOn and onSdSwitchOff set it. The engine also keeps a monitor setting, isMonitorEnabled, which is probably what the rest of the card handling now relies on. The switch should toggle that setting directly instead of keeping a separate flag in step with it. I'm moving all three places to isMonitorEnabled and setMonitorEnabled. I'm not using the new isMicroSdAvailable, because that only tells whether a card answers right now. It is not a preference the user can toggle, so it would be wrong to show it on the switch. The toast strings stay as they are.

One thing still needs a look: whether anything else calls the shared-SD accessors and whether they should now go away. A test should confirm that switching on and off flips isMonitorEnabled, and that reopening the menu shows the same state.